The code that builds and looks up the Halloween event item is cluttered. It has a redundant cast on the registry lookup and a temporary local that exists only to be returned. The tidy-up should keep behaviour identical, including the paper fallback when the chroma:halloween_event item is missing.

Today the factory method resolves the item with resolveItem(MODID, EVENT_ITEM_PATH). It builds an ItemStack of that item, or of Items.PAPER when the item is null, with a count of 1. It stores the stack in a local and returns it. resolveItem calls BuiltInRegistries.ITEM.containsKey(id) and then returns getValue(id) cast to Item, or null otherwise. The registry is already typed to Item, so the cast adds nothing. The temporary local likewise only adds a line. I will return the new ItemStack directly and drop the cast.

I keep the containsKey guard on purpose, even though the code might suggest leaning on getValue alone. The comment relies on an unknown id returning null so the paper fallback applies. Without the guard, getValue might hand back a default entry instead, which would change behaviour. The same style cleanup runs through the armor registration, entity fireball creation and sound-id helpers elsewhere. A test should pin down two cases: a missing id gives one paper, and a registered id gives one of that item.